Several tests force a layout pass on a view by repeating the same two calls: measure with exact width and height specs, then layout at that size. The duplication makes the tests noisy and easy to get inconsistent. A single shared way to lay a view out at a given size is wanted.

TestSupport's login-way click helper measures the RecyclerView at 900 by 200 with exact MeasureSpecs, then lays it out at 0, 0, 900, 200, so getChildAt(i) has children to click. The same pair of calls is copied in AccountServiceTest, at 900 by 200, and in PanelsTest's state helper, at 900 by 900. Each copy states its size twice, once in the specs and once in layout, so the two can drift apart. I'll add a public static helper on TestSupport that takes a View, a width and a height, and does both steps from one pair of numbers.

A plain static utility fits better than a base test class, because TestSupport is already where these tests get their shared helpers. The helper takes a View, not a RecyclerView, so the ListView-style cases can use it too. Every caller lays out from the origin, so no offset parameter is needed. After the switch, PanelsTest's android.view.View import is unused and goes. The existing assertions, such as the child width of 300 and the bind-state text, are the tests that pin down that behaviour is unchanged.